The GameConfig settings have vague or misleading names. The "cooldown" flag and seconds in the team screen really govern how often a preset change may reload characters. The "duplicate check" flag really controls the same-character slot check. Other fields have the same problem. I want the settings renamed to say what they control, and every reader updated, with behaviour left exactly as it is.

In the team screen, the radio/preset handler checks a boolean named for a generic cooldown. When it is off, every call vibrates for 200 ms and reloads characters. When it is on and the call comes from the radio, it throttles reloads using an interval of the seconds value times 1000, measured against lastRetryTime. checkDuplicateSlots returns early when its flag is false. The names do not say that this is preset-change timing or a same-character check, so I am renaming the fields to presetChangeEnabled, presetChangeTime and checkSameChar. The conditions, the 200 ms vibration and the milliseconds conversion stay exactly as they are.

This is a pure rename. Every reader of each field has to move together or the build breaks. That covers the multiplier, policy address, character lookup, star check, item cost, upgrade count, version, trace flag, lucky step and tower-awakening fields in other classes. Wherever GameConfig is filled from configuration still needs a look, to make sure it writes to the new names. The comment above the branch still says "cooldown", so I should probably reword it. A test should confirm that throttling and the duplicate-slot check behave the same with each flag on and off.